The main screen's code is hard to follow because of unclear local names. In `openNextScreen`, the section type picked from the button list is held in a variable called `TipoIDD`. In `loadEvents`, the value read from `R.string.secret_key` sits in a generic `str`. Other classes already use clearer English names for the same kinds of values.

I'd like these locals renamed to say what they hold, consistent with the rest of the app. Navigation, the intent extras the next screens receive, and the request sent to the API must stay exactly as they are.

In `openNextScreen` I walk `buttonList` looking for the entry whose `getTypeId()` equals `eventTypeId`. On a match, its type id goes into `TipoIDD`, its index goes into `position`, and the loop breaks. Every non-matching pass resets the variable to 0, so without a match both values end at 0. That value then drives the branch choice: `EventInfoActivity` when `eventId > 0` and the type is not 6, `ListEventAllActivity` when the type is 6 with no `eventId`, and so on. It is also passed as the `eventTipoId` extra. `TipoIDD` is a half-Spanish, oddly suffixed name that hides the fact that this is the type id of the selected section. In `loadEvents`, the string read from `R.string.secret_key` lands in `str` before being combined with the millisecond time and "Android" into the token for `getButtons`. The name carries no meaning.

I'm renaming the locals only: `TipoIDD` becomes `sectionTypeId` and `str` becomes `secretKey`. `secretKey` matches what `EventAdapter` already calls the same resource value, and what `ListEventAllActivity` will call it in place of `APP_AUTH_TOKEN`. The code also suggests a broader cleanup: rename the `eventTipoId` extra key, name the literal 6, or drop the redundant else in the loop. I'm holding off on all of that. The extra key is a contract with `EventInfoActivity` (and probably other readers), so renaming it means changing every reader at once. Restructuring the loop or the branch conditions would turn a safe rename into a behaviour change. The `positionn` log label and the branch order stay as they are too.

The one visible difference is the debug log: the label changes from "TipoIDD [" to "sectionTypeId [". That only matters if someone filters logcat on the old text. Everything else depends only on values, which are untouched: the extras `btnposition`, `eventId`, `eventTipoId` and `position`, the serialized `buttonList` bundle, and the comparisons against 0 and 6. The token is built from the same pieces in the same order, so the call to `getButtons` is unchanged. The sibling classes get matching renames in the same pass: `list1`, `buttonvector`, `forHMACMD5`, `containsSquare` and `housesite` all get names that describe their contents, so the vocabulary stays consistent.

Since this should be behaviour-neutral, a test should pin down navigation rather than names. For a `buttonList` containing a section of type 6 and one of another type, it should cover each combination of `eventId`, `favTab` and `eventTypeId`. It should assert which activity is launched and that `eventTipoId`, `btnposition` and `position` carry the same values as before, including the no-match case where both come out as 0. For `loadEvents`, a test should check that the token passed to the API for a fixed time is identical before and after the rename.